Every Robolectric page test (AdPageTest, ShareQrPageTest, AppStartTest and the others) repeats the same lines: a ReplacementServer field, started in @Before with TestSupport.startServer() and stopped in @After. I want that server lifecycle written once and shared, so new tests get it right and any change to it lands in one place.

Today AdPageTest, like its siblings, holds a private ReplacementServer field. Its @Before method assigns it from TestSupport.startServer(), and its @After method calls server.stop(). The test bodies in this file don't seem to touch the field; they reach the server through TestSupport. Some siblings, like SpeechSynthesisTest, MusicCloneTest and FilmRankingTest, keep their ReplacementServer import, so they probably still use the type somewhere, and I have to leave those imports alone. I'll put the lifecycle in a ServerTest base class in the com.cyredor.vellavio package and have each test extend it. I prefer that to a JUnit rule because inheritance keeps each test class down to one line of wiring, and none of these classes already extends anything. JUnit runs a superclass's @Before and @After around subclass methods, so the order stays as it is.

Per file, the work is to drop the field, setUp, tearDown, the Before and After imports, and the ReplacementServer import where nothing else needs it, then add the ServerTest import. If a subclass still needs the server handle, the base class should expose it, probably as a protected field. To check the refactor, I'll run the existing tests: they should pass unchanged, and a test that forgets to extend the base class should fail because it has no server.